The "no data" failure code 1004 is written as a bare number throughout the fragments and activities that decide whether a failed refresh should replace the content or keep it. The meaning is easy to miss, and changing it safely is hard. Callers should refer to it by a single named value so the rule reads clearly and stays consistent.

In this fragment the success callback treats a null bean or an empty list as failure by calling onFailed with the empty-state message and code 1004. The failure callback then shows the error view on a first load (mode 1). On a silent refresh (mode 2) it shows the error view only when the code is 1004, so other errors leave the old content in place. The literal 1004 carries that whole "empty result" meaning and is repeated across many screens, including HomeSeedFragment, FitmentNewFragment and QualityAssuranceFragment.

I am adding CODE_NO_DATA to ApiCallback, the callback type these screens already use, rather than giving each class its own constant. That way one definition serves every caller. Its value must stay 1004 so behaviour is unchanged, and probably the network layer that emits this code should use it too, which still needs a look. Every 1004 comparison and every onFailed(…, 1004) call needs replacing, including the setEnableLoadMore and loadState uses. A test should pin down that an empty list still produces the empty-state error on both first load and refresh.